DragLayout no longer builds. The shared resource-id holder now groups its styleable ids under a differently named nested class, and DragLayout still reads its XML attributes through the old name. The layout should compile again and keep reading headerView, slideView, dragBackground, backgroundDisplayHeight and updateDragHeight from XML exactly as it does today. Without this, screens that use the drag layout cannot be built.

In its constructor, DragLayout calls obtainStyledAttributes with the DragLayout styleable array from ResourceIds. It then reads five attributes: the headerView, slideView and dragBackground resource ids, and the backgroundDisplayHeight and updateDragHeight pixel offsets. Each one defaults to 0, and the array is recycled afterwards. All of these lookups go through the lowercase ResourceIds.styleable group. That group is being reorganised into capitalised nested classes: styleable becomes Styleable, in the same way that color becomes Color2 and Raw becomes Array in other widgets. So every reference here is broken.

I could keep a lowercase alias class inside ResourceIds so the old callers still compile. That would leave two names for the same ids, though, and the rest of the rename updates callers directly, so I will do the same here. This is only a name change. The null check on the array, the defaults of 0, the recycle call, and the note that onMeasure overwrites updateDragHeight when a header exists all stay as they are. DigitFlipView and other styleable users need the same update, and I should search the project for any remaining references to the lowercase group. Beyond a clean compile, a useful test inflates a DragLayout from XML with all five attributes set and checks that each value is read. This confirms that the renamed index constants still line up with the declare-styleable entries.